The database layer still refers to the Room runtime by unclear short names such as D_2 and O.a_2.T. That makes the continuation for suspending database calls, and the database class it targets, hard to read and hard to trace. The references should use the real Room database type and its suspending helper, with behavior left as it is.

ResumableAction is the continuation state for a suspending database call. It holds a target typed as D_2, an action Function1 and two boolean flags. Its invokeSuspend stores the result, sets the top bit of label while keeping the lower state bits, and re-enters O.a_2.T(null, false, false, null, this). D_2 is the base class that AppDatabase extends, so it is Room's RoomDatabase. The call that the class comment names as O.a_2.T is DBUtil.performSuspending. The cryptic names are the only problem. The continuation logic itself is correct, so I leave the label handling and the argument list exactly as they are.

I am re-typing target as androidx.room.RoomDatabase and routing the re-entry through androidx.room.util.DBUtil.performSuspending with the same five arguments. I am doing this together with AppDatabase's superclass change so that both agree on one type. Other callers of g2.D_2 or O.a_2.T probably exist and still need a search. A compile check plus a test that runs a suspending AccountDao call and resumes it should confirm that nothing changed at runtime.